The accessors on the base activity and on the application class have names that don't match what they return. For example, the weight repository is reached through getNoteStore() and getWeightModel(). That misleads anyone reading the listeners and tests. Rename them so each name says what it returns.

ClearTemperatureListener clears the weight for the activity's julianDay and then dismisses the dialog. To get the store it calls activity.getNoteStore().removeWeight(...). The method really returns a WeightRepository, and the class Javadoc follows the wrong name and talks about a "note store". The other accessors on MenstruationActivity are just as off: getBackupManager returns Statistics, getSettingsStore returns MenstrualPeriodList, and getReminderScheduler returns BasalTemperatureStore. The app-level getters behind them, such as getWeightModel, are misnamed too.

I'm renaming rather than adding aliases so the misleading names go away completely. In this file that means calling getWeightRepository() and fixing the Javadoc. The same rename has to reach SetWeightListener, DayDetailsActivity, and BackupTest, plus the app class and any other callers, which I still need to search for. Behaviour stays the same: the null-dialog early return, the removal, and the dismiss are unchanged. The existing backup tests should keep passing once they use the new app getter names.